The converter reads the project generator's scratch description, and two of its behaviours have no regression tests. First, when a project has several configurations, each one should keep its own linker defines rather than having them merged or overwritten. Second, an exclusion set on a group and its file should apply only to that group. It should not apply to another group with the same name under a different parent, or to that group's file of the same name. Both behaviours need to be pinned by tests so that later parser changes cannot break them without anyone noticing.

The existing scratch tests feed a template description through the generator and check the resulting Setting. The template contains @ROOT@ and @TOOLCHAIN@ placeholders. I want to reuse that template but adjust it for each case, so I'll add a small helper, description(edit). It fills @ROOT@ with the temporary folder and @TOOLCHAIN@ with EWARM, then applies a per-test string edit. The edited text goes to convertEdited. This keeps each test's change to the template local, and I don't have to copy the whole file.

For linker defines, I cut the first config block out of the template and append a copy named Second before the closing configs tag. Then I insert an Ldefines entry after each configuration's name: DEMO_LINK for Demo and SECOND_LINK for Second. The test asserts that getLDefines equals exactly a map from Demo to DEMO_LINK and from Second to SECOND_LINK. Equality on the whole map catches merging, overwriting and any leak from one configuration into the other. I need to check the template so that the Demo name text appears only where I expect, and the insertion lands inside config blocks.

For exclusions, the template already has an Application group with a User subgroup holding main.c. I append a second top-level group, Example, with its own User subgroup. That subgroup holds ../Src/main.c excluded from Demo, and the subgroup itself is also excluded from Demo. If exclusions were tracked by group name or file name alone, they would spill onto Application/User and its main.c. So the test asserts that Application/User and its main.c report null excluded configs, while Example/User reports exactly Demo. This needs the existing group, file and v helpers. I expect the current parser to pass both tests, so this work is about coverage rather than a parser fix.